The campus screens have only partial test coverage. There are tests for the campus detail and teacher detail screens, but the links between screens are not checked. Nothing verifies that searching from a campus stays limited to that campus's courses. Nothing checks that tapping the address opens the map, or what happens when a place has no coordinates. Nothing checks that tapping a teacher or a teacher's course leads to the right screen. I want these flows covered so that a broken handoff between screens shows up as a failing test rather than as a dead tap in the app.

The campus test class already builds activities with Robolectric and relies on shared helpers: `with` to put an extra on an intent, `nextStarted` to capture the intent an activity just fired, and `waitForText`, `viewWithText` and `clickText` for the UI. The last existing test opens the teacher detail for Anna Li and checks her bio, her course "Watercolour garden" and the name view. Each screen is tested on its own, so none of the clicks that move the user from one screen to the next is exercised.

Several new tests will start from a loaded campus page, so I'll add a small private helper. It builds `CampusDetailActivity` with a `CAMPUS_ID` extra and waits until "88 Lake Road" appears, which means the campus data has arrived before anything is clicked. Without that wait, a click could hit a view that is not bound yet and the failure would be about timing, not navigation.

For search, I click the campus's search button and rebuild `SearchActivity` from the captured intent. The hint should read "搜索West Lake Campus课程", which shows the campus context was passed along. I then enter "a" and submit, and build `SearchListActivity` from the next intent. "Sketch basics" must appear and "Piano theory online" must not. The query is deliberately broad so the test checks the campus scoping, not the text matching. I expect the piano course to match "a" but to belong elsewhere in the fake data; I should confirm that in the data, or the absence check proves nothing.

For the map there are two cases. Clicking the address on campus c1 should start `CampusLocationActivity`, and building that activity from the intent should raise no toast, because that campus has coordinates. The other case builds the location activity with only a `CAMPUS_ADDRESS` extra and expects the toast "暂无该校区的位置信息". I compare against `ShadowToast.getTextOfLatestToast()` in both cases, so the first test also guards against the no-location message showing up wrongly. I need to check that `ShadowToast` is already imported, since that import is not part of this edit.

The teacher list on the campus page lives in a pager fragment, so clicking by text on the activity could pick the wrong page or a view that isn't attached. Instead I walk the support fragment manager, find the `CampusTeacherPageFragment`, and click "Anna Li" inside its view. The captured intent must target `TeacherDetailActivity` and carry `TEACHER_ID` "t1", so the id matters as much as the screen. Last, from the teacher detail for t1, clicking "Watercolour garden" must start `CourseDetailsActivity`.

The only other edits are imports: `assertNull`, `EditText`, the teacher page fragment and the course details activity. No production code changes. The tests pin down which screen each tap opens, the extras it carries, the search scoping and hint, and both toast outcomes for the map.